The dialog loader holds a redundant cast to class_3298 around the resource lookup, and it needs an import only for that cast. The line is noisy for no benefit. It should be tidied without changing how dialog lines are loaded or how failures are handled.

In DialogManager the try-with-resources opens the dialog file this way: class_310.method_1551().method_1478().method_14486(file).get(), then method_14482() for the InputStream. The result of get() is cast to class_3298 before the call, and class_3298 is imported only for that cast. The lookup probably already returns an Optional typed to the resource, so the cast adds nothing. I drop the cast and the import. The same kind of cleanup is going on elsewhere: a redundant double cast in the sign block entity, Boolean.valueOf and a single-use local in ChairBlock, single-use locals in the spawn command, and a duplicate font field in DialogScreen.

Behaviour must not change. A missing file still makes get() throw. Any exception while locating, opening or parsing still lands in the existing catch, which returns the lines read so far. An unknown dialogId still gives null from getAsJsonArray and so an empty list. If removing the cast fails to compile, the lookup's return type needs a second look. A test should load a known id, load an unknown id, and load a missing file, and check that each returns the same results as before.